When a team's count is zero or negative, team messages are inconsistent. The team count field is reported as 1, but the max-member value is still computed from the raw count, so it comes out as zero or negative. Max members should always match the team count that is actually sent, so clients show a sensible capacity.

Both message builders in TeamMessageUtils clamp the team count before setting it. The friend-status path uses status.getTeamCount() and the member path uses member.getVipLevel(), and any value not greater than 0 becomes 1. The max-member calculation then multiplies by the unclamped value, and the comments even say the raw count is used on purpose. So a team count of 0 with 4 members per team reports a team count of 1 but a max member of 0. A negative count gives a negative max. The two fields disagree, and the receiver probably sees a team that can't hold anyone.

I'll apply the same clamp inside the max-member product in both places and update the comments to say the clamped count is used. I could compute the clamped value once into a local and reuse it for both setters, which would be tidier. Inlining the same ternary keeps the edit small and makes it obvious that it mirrors the teamCount expression. Positive counts behave exactly as before, so 4 times 2 still gives 8. A test should check that a count of 0 and a negative count each give a max member equal to the per-team size, with the team count reported as 1.